The centered two-button dialog extends a superclass called only `c` and computes its upward offset through an unclear `h.c.a` call. It should use the named support-library dialog base and the SmartRefresh density helper, so it builds against the public APIs and is readable.

Today TwoBtnDialog extends whatever `android.support.v7.app.c` is and passes the context to it. In onCreate it centers the window and sets params.y to the negative of `com.scwang.smartrefresh.layout.h.c.a(100.0F)`, which is probably a dp-to-px conversion. Neither name says what it is, and I doubt they resolve against the published libraries. The same `c`/`c_2` superclass and `h.c.a` call appear in the other dialogs, GoodsDetailFragment and ChatListActivity, so I am changing them all together. The dialogs become AlertDialog subclasses and the conversions become DensityUtil.dp2px.

Behaviour should not change. The window stays centered, the offset stays 100dp upward, and rlCenterDialog is still only available after onCreate. That holds only if AlertDialog has the single-Context constructor this class calls, which I still need to confirm. I am keeping the fully qualified DensityUtil call to match the existing line rather than adding an import. A test should check that the window gravity is CENTER and that y equals -dp2px(100) after show().